The shared state view model base is no longer generic: it holds an untyped state and takes untyped actions. The splash/version view model no longer compiles against it. It should keep working exactly as before. Decline on a required update should still ask for exit confirmation. Dismissing the dialog should still clear only the dialog. The other buttons should still emit their effects. The new Compose version screen also needs a way to hand user actions to the view model, so that the upgrade screen can be driven from Compose as well as the old path.

Right now SplashViewModel2 extends StateViewModel<VersionState> and overrides handleEvent(action: Any). It relies on state.value being typed as VersionState, so the DeclineClicked and DialogDismissed branches can call copy on it directly. It also calls handleAction for every effect (OpenUpgradePage, OpenSettings, Proceed and the rest). Now that the base has no type parameter, the supertype no longer resolves. The override signature has to become handleEvent(action: Any?). state.value is untyped, so both copy calls need a cast to VersionState first.

I could move the state type into a typed intermediate class. But the other view models, SalonSearchViewModel for one, are adapting to the plain base the same way. So I'm keeping this class in line with them: cast where the state is read, and add thin local wrappers over the base's channels. A private handleAction forwards to sendValue, so every existing call site, completeSplash included, stays untouched. A public dispatch forwards to trySend, and the Compose VersionScreen uses it for clicks and BackHandler. The state casts hold as long as nothing stores a non-VersionState value, and the initial value is VersionState.EMPTY. The existing action cast to VersionAction still throws for anything else. Now that the parameter is nullable, a null action would fail that cast too, so I'd rather make sure callers never send one.

Tests should pin down four things. DeclineClicked on a required upgrade sets alertDialogState to ExitConfirmation.INSTANCE. On a recommended app or SDK update it marks the update DONE and emits Proceed on actionFlow. DialogDismissed nulls only alertDialogState and leaves the rest of the state equal. An action sent through dispatch actually reaches handleEvent and produces the expected effect on actionFlow.